Gifts that arrive through the backpack protocol cannot be turned into the app's GiftInfo the way gift-list gifts can. Backpack gifts therefore cannot reach the chat and scroll displays that pick an icon from a GiftInfo. A conversion is wanted that uses the same field mapping as the gift lists, so these gifts display consistently.

GiftInfo can be built empty or copied from another GiftListItem, but nothing builds it from a PBGift.GiftInfo protobuf message. The gift message view holders and the scrolling gift view branch on sortOrder. Code 104 looks up an honor resource, 101 and 401 look up a gift model, and any other value falls back to the default icon or leaves the icon as it was. So a backpack gift only displays properly if its fields land where the gift lists put them. The mapping I follow is gift_id to giftId, price to type, and gift_type to sortOrder. It looks odd, but matching the gift-list mapping matters more than the names, because the displays read sortOrder.

I add a constructor next to the existing ones instead of a static helper elsewhere, so callers build it like the other variants. A null message leaves the object as the empty constructor would. A test should check each of the three field assignments, confirm that a gift_type of 104, 101 or 401 ends up in sortOrder, and check the null case.